In PreloadPagesTask, the field that holds a page index is named `curX`, as if it were a horizontal scroll coordinate. A comment has to explain that it really means a page index. Readers are misled about what the task receives. The name should say what the value is, and behaviour must stay the same.

Right now the constructor takes `pCurX` and stores it in `curX`. `run()` then computes the left and right neighbours as `curX - 1` and `curX + 1`. Unless `LauncherApp.lowMemory` is set, it pre-draws those pages through `home.getPage(...).drawBackBufferInBackground()`, and it skips the left page unless its index is above 0. The name suggests a pixel offset, which is why the comment has to warn that it is "used as a page index here." I will rename the field and the parameter to `pageIndex`/`pPageIndex` and trim the comment down to the behaviour it describes. A comment papering over a bad name is weaker than a correct name.

This is a pure rename, so the arithmetic, the low-memory guard and the index-0 rule stay exactly as they are. The field is package-private and final, so I still need to check whether anything else in the package reads `curX` directly. Callers that construct the task are unaffected because the argument position stays the same. It fits with the other naming cleanups happening alongside it. The existing tests on which pages get pre-drawn should pass unchanged.